The constructor of ExchangeFormBinding takes its views as editText, editText2 … textView12, view2 … view8. The parameter names say nothing about which field each one fills. The class comment already warns that subclasses must pass views in exactly the right order or views land on the wrong fields. With numbered names, nobody can check a call site or the assignments against the layout without counting positions. I want each parameter named after the field it fills, so mistakes in order are easy to spot. The signature and behavior must stay exactly as they are.

Right now the constructor receives the binding component, the root view and an int, and passes all three straight to super. It then copies six EditTexts, twelve TextViews and seven Views into fields by position. The fields have meaningful names: etChangeDown through etUpPrice, highLabel through unitLabel, divider1 through divider7. The parameters are generic numbered names, and view2 ends up in divider1, which shifts everything by one. The only record of the order is the inline comment listing the TextViews.

The trouble is readability where it matters most. The doc comment says subclasses must call this in the same order, so the order is effectively a contract. Checking that textView9 becomes availableLabel means counting. I could restructure the constructor, for example by grouping views or looking them up by id. But that changes the signature every subclass depends on, and the comment makes clear the positional contract is intended. Java parameter names are not part of the signature, so renaming them is invisible to callers. That is the smallest change that makes the contract self-describing.

I name every parameter identically to its field: etChangeDown, highLabel, divider1 and so on. The three leading parameters become bindingComponent, root and localFieldCount, which better describe what the super call consumes. Because the names now shadow the fields, every assignment has to keep the this. prefix. Without it, each parameter would silently assign to itself and the field would stay null. The existing code already uses this. on every line, so I only need to keep that consistent. The super call stays first, as the comment requires, and it still receives the same three values in the same order.

One oddity deserves care. The comment lists the eleventh TextView as "leverage", but the field is rateLabel. I name the parameter rateLabel to match the field it fills, and leave the comment's wording alone. Whether the comment should say "rate" probably needs a look separately. Nothing else needs to change: the types, count and order of the parameters are unchanged, so subclass constructors compile as before.

Compiling already confirms the signature is untouched. A useful test would build a subclass with 25 distinct view instances and assert that each field holds the instance passed at its position. It should pay particular attention to the dividers and to rateLabel and unitLabel at the end of the TextView run. That would catch any missing this. prefix or swapped assignment introduced by the rename.